ProjectViewHolder wires up its horizontal RecyclerView through opaque names: a snap helper type `o0_2`, a call `b(...)` and a call `g(...)` on the RecyclerView. Nobody can tell what it does. It should read as standard AndroidX RecyclerView code so the paging setup is clear and maintainable, with the same behaviour as today.

Today the view holder clears the fling listener, builds an `o0_2`, calls `b(recyclerView)` on it, and passes a SnapScrollListener wrapping that helper and a PageListener to `recyclerView.g(...)`. The existing comments already describe intent: a snap helper attaches after the fling listener is cleared, and page changes reach PageListener. That matches PagerSnapHelper's `attachToRecyclerView` and RecyclerView's `addOnScrollListener`. So I use those public names and leave the order unchanged. The `setOnFlingListener(null)` call has to stay before attaching, because attaching to a RecyclerView that already has a fling listener throws.

SnapScrollListener takes the helper as a constructor argument, so its parameter type probably needs to accept PagerSnapHelper (or SnapHelper). That still needs a look, along with FeedAdapter, which is moving to onCreateViewHolder/onBindViewHolder alongside this. A test should check that swiping the inner list snaps one page at a time and that PageListener receives the new position.